The loan action screen keeps almost all of its state and helper logic private to the fragment. That covers the binding, the employee, the loan record, the action and cycle-start values, the loan view model, the pending-reports and deduction flags, and the helpers for the loading and error overlay, input setup, the analytics event and date/cycle binding. Other code in the same module, including tests, cannot read or drive any of it. I want these members reachable from within the module so the screen's behaviour can be shared and checked, without making them part of the public surface.

Right now `LoanActionFragment` keeps `binding`, `employee`, `loanRecord`, `loanAction`, `cycleStart`, `loanViewModel`, `reportsLoadPending` and `isDeduction` private. The helpers `removeLoading`, `setLoading`, `showError`, `sendLoanActionEvent`, `setupLoanInputs`, `bindSelectedDate` and `bindSelectedCycle` are private too. Three of them share one loading overlay. `setLoading` shows it with the progress bar and hides the error text. `showError` swaps those two and sets the message. `removeLoading` hides the whole overlay. `setupLoanInputs` gets a `LoanViewModel2` from `ViewModelProvider(this)` and observes `loanResponse` on `viewLifecycleOwner`. `bindSelectedCycle` resolves a null cycle from `salaryCycleOptions`: an edit takes the last option whose id equals the record's `reportId`, and a new entry takes the first option.

The problem is only reach. Anything outside the class body cannot touch this state or call these steps. That probably means a collaborator or a test in the module that needs to drive the overlay or the binding. I don't want to rewrite the logic. Making these members `internal` keeps them inside the module and leaves the behaviour unchanged. Some neighbours are already public: `navigateBackListener`, `selectedDate`, `salaryCycleOptions` and `selectedCycle`. So opening up more is consistent, but I'd rather stop at module scope than go fully public. Extracting the logic into a separate presenter class would be cleaner long term. It is far more invasive, though, and these methods read `binding` and fragment state directly. I'll leave `reportViewModel` and `minDate` private because nothing needs them from outside.

Wider access brings preconditions that used to be guaranteed by call order inside the class. `binding` is `lateinit`, so touching it or any overlay helper before the view exists throws. `setupLoanInputs` uses `viewLifecycleOwner`, so it must run after the view is created. `bindSelectedCycle` dereferences `employee!!` to check for a weekly salary type, so a null employee crashes. The read-only decision in `setupLoanInputs` depends on `selectedDate` and `selectedCycle` at the moment it runs, so an outside caller has to set those first.

I also need to look for Java callers in the module. Kotlin mangles the JVM names of internal functions and internal property accessors, so Java code would not see the plain names. Anything Java-side that is meant to use these probably needs a check, or an annotation or a Kotlin caller.

A test should pin down the three overlay states: progress shown with the error hidden, error text shown with progress hidden and the message set, and the whole overlay gone. It should check that `bindSelectedCycle(null)` picks the last matching `reportId` option for an edit and the first option for a new loan. It should also check that `bindSelectedDate` defaults a new loan to the current time and uses the record's `transactionDate` for an edit.